Tidy up the leftover noise in the adapters and views that read the network preference. Drop the redundant `(Network)` casts on `NetworkFactory.getAllNetWorks().get(...)` and the imports that exist only for them. Rename local variables so the names say what they hold. Behaviour must not change.

In NewsListAdapter the constructor reads the network preference into `networkIndex`, subtracts 1, and casts the result of `NetworkFactory.getAllNetWorks().get(...)` to `Network` before calling `getColorRes()`. The cast suggests the list was once raw or untyped. If `getAllNetWorks()` now returns a `List<Network>`, the cast is noise, which I still need to confirm. Once the cast goes, the `Network` import is only used there and becomes unused. The name `networkIndex` is misleading, because the stored value is a 1-based id, not the index passed to `get`. I'll rename it `networkId` and keep the `- 1` exactly as it is.

The same cast appears in StickyItinaryHoursAdapter and CustomWindowInfoAdapter, and DateTimePicker also reads the preference into `networkIndex`. I'll also clean up a few vague local names elsewhere, such as `drawable` holding a colour string. This is a pure refactor. A stored 0 still makes `get(-1)` throw, and I'm not changing that here. Existing behaviour should hold, and a build with no cast warnings is the main check.